The connection and capture code in the remote-control client is hard to read and maintain. A local variable name is misspelled. Dead timing variables are written in the screen-capture path and never read. Bitmap densities and the list-fetch retry limit are bare numbers whose meaning is not obvious. The task-list cache lifetime constant and its received-handler field have misspelled names, and the cache path reports completion with magic numbers. I want these cleaned up with no change in behaviour: same densities, same retry limit, same cache timing and states. The aim is that later work on this code is less error-prone.

In `Agency`, the handler factory stores its result in a local named `hadlerInstance`. `getScreen` assigns `t1 = System.currentTimeMillis()` four times and never reads it, so those calls are leftover instrumentation. The decoded screen bitmap gets `setDensity(120)`. The list retry loop in the `IOException` handler gives up when `tryCount >= 2`. The private `read` stores `is.read(...)` in a temporary only to return it. None of this is wrong, but each item makes the code harder to follow. In `TaskManager` and `TaskItem` the same problems recur: `TASKLIST_LIFETILE`, `defaultTaskListRecivedHandler`, `postState(5, 0)` and `setDensity(240)`.

I'm doing a pure cleanup, so each replacement must be value-identical. For densities I'll use the framework constants. `DisplayMetrics.DENSITY_LOW` is 120 and `DENSITY_HIGH` is 240, so the bitmaps scale exactly as before, and the names say why those numbers were chosen. For the retry limit I'll introduce `MAX_RETRY_COUNT` in `Agency`. It has to be 2, keeping the `>=` comparison, so the point where the `err_comm` message is thrown does not move. In `TaskManager`, `postState(5, 0)` becomes `ConnectionHandler.STATE_COMPLETE` and `RESULT_OK`. I still need to confirm those constants really hold 5 and 0 before relying on them. The renames are internal. The `TASKLIST_LIFETILE` constant is package-visible, though, so I'll search for other references to it and to the old handler field name so nothing stops compiling. Dropping the `t1` assignments is safe because nothing reads the value.

I'm deliberately leaving the cache's existing quirk as it is, where a second request within the lifetime reports completion while `tasks` is still null. Fixing that is a behaviour change, not cleanup. For tests, a build plus existing runs should be enough. If anything is pinned down, it should be that the screen bitmap still reports density 120 and the task icon 240. The list fetch should still throw after the same number of failed attempts. A cached task list should still post the completed state with an OK result.